The key-chip content class that draws one centred character still depends directly on Kotlin standard library and Jetpack Compose types: the function interface it implements, the unit value it returns, and the layout, locals and modifier types it handles. Other content lambdas in the package are being moved onto the project's own equivalents. This one should follow, so the package builds against one consistent set of types while the chip still renders the same character in the same way.

Right now CharacterContent implements Kotlin's Function2 and returns Unit.INSTANCE from invoke. Inside, it holds the box policy from BoxLayouts.policyFor as a MeasurePolicy, the result of composer.currentLocals() as a CompositionLocalMap, and the result of LayoutHelper.materialize as a Modifier. The rest is already written against the project's composer wrapper: shouldRun, skipContent, beginNode, compositeKeyHash and endNode. Neighbouring classes such as ChipGroupContent and FrameDetailsLambda are moving to ThreeArgFunction and BinaryLambda, and FrameDetailsLambda to the project's own modifier and locals types. ChipGroupContent now takes its row content as a BinaryLambda, so this class has to implement BinaryLambda to be passed there. Keeping the kotlin and androidx imports would leave this file as the odd one out.

I am only retyping. The class will implement BinaryLambda, and the three locals become LayoutPolicy, CompositionRef and MergeableVisitor. The return value becomes UnitValue.INSTANCE, and the androidx and kotlin imports go away. I am not touching the control flow, the centre alignment, the 22-unit text size or the showText arguments. I still need to check that policyFor really returns something assignable to LayoutPolicy. FrameDetailsLambda uses BoxLayouts.measurePolicy and gets a BoxMeasurePolicy, so the two may differ. I also need to check that materialize returns MergeableVisitor. Callers that invoke this lambda and test its result against Unit.INSTANCE would need a look too. A test should confirm that the chip still shows String.valueOf(character) centred, and that it skips content when shouldRun is false.